AlarmActivity's members for the alarm dialog, the snooze dialog and stopping alarm sounds are being renamed. The dialog cancel listener still uses the old names, so it would no longer compile. It needs to follow the new names. Cancelling either dialog must behave exactly as it does now.

In the alarm-dialog branch (case 0), the cancel listener runs only while AlarmActivity.alarmDialog is non-null. It logs, snoozes all alarms through snoozeAllAlarms(true, true), stops sounds with stopAlarmSounds(false), dismisses the dialog and clears the field. The clearing is what turns a repeated cancel into a no-op. The default branch logs, then finds the SnoozeA button on AlarmActivity.snoozeDialog when that is non-null and performs a click. Because AlarmActivity now exposes these as alarmDlg, snoozeDlg and killSounds, this file has to switch to those names.

I am keeping this a pure rename. The order stays snooze, stop sounds, dismiss, then null the field, so the guard still works. The log text keeps the old "alarmDialog.onCancel" wording, since log readers may match on it. The other callers are being updated in the same pass: snoozeAlarmsFor, dialogEdit, selectedAlarmList, buildStatusString, restartAutoSnooze, ringerSilenced, removePendingSnooze, and activeInstance in place of alarmActivityContext. I still need to search the project for any remaining uses of the old names. A test should check three things. Cancelling the alarm dialog snoozes everything, stops sounds and leaves alarmDlg null. A second cancel does nothing. Cancelling the snooze dialog clicks SnoozeA, and when snoozeDlg is null it only logs.